The test setup still grants READ_PHONE_STATE to the app, although the app is dropping that permission. Tests should run with only the permissions the app actually declares and uses. That way they cannot hide code that still depends on phone-state access.

The abstract JobTest base sets up the Robolectric application and calls shadowOf(context).grantPermissions with storage, fine and coarse location, READ_PHONE_STATE, CAMERA and CALL_PHONE. It then seeds a GPS Location at fixed coordinates. The AppStart helper grants the same permissions, minus CALL_PHONE, before it launches the launcher activity. Since the app no longer needs READ_PHONE_STATE, granting it in tests is stale. It could also let a leftover call that needs it pass in tests and fail on real devices.

I am taking READ_PHONE_STATE out of both grant lists and leaving the other permissions in their current order. I am not adding an explicit denial, because an ungranted permission already counts as denied. Other test helpers and the manifest probably still need a look for leftover references. Tests should confirm that every job subclass still passes without that grant, which shows no tested code path still needs phone-state access.